MainCameraFragment has misspelled names in its API: a doorbell flag and its setter say "Doolbell", and the local device lookup says "Loacl". Callers in the push receiver and the phone message screen use these typos. They should read correctly so the code is easier to search and maintain.

The fragment keeps a boolean, commented as a door-bell call screen being opened over the list, under the name gotoDoolbell. Its public setter is setGotoDoolbell. The static getLoaclDevice(uid) returns the saved camera for a UID and starts initCameraListBackground when DeviceList is empty. The behaviour is fine. Only the spelling is wrong, and because the setter and the lookup are public, the typos spread to every caller. I am renaming them to gotoDoorbell, setGotoDoorbell and getLocalDevice. I am not adding deprecated aliases, since the callers sit inside the app and can move in the same step.

Everything else has to change along with it. MessageDealReceiver calls the setter once and the lookup at two push-handling sites. PhoneMessageActivity.showCaller calls the lookup. Any reads of the field elsewhere in the fragment probably need a look as well, along with reflection or string-based uses, which the compiler won't catch. No logic changes. A test only needs to confirm that the build compiles and that getLocalDevice still returns the same device for a known UID.